Every signed-in focus test class repeats the same setup: start a test server, sign in, and stop it afterwards. Some classes, such as the preset edit test, skip clearing floating windows on teardown. I want one shared signed-in setup and cleanup, so every test starts clean and adding new tests is simpler.

Right now EditFocusPresetTest holds its own lateinit MomServer. Its @Before starts TestServer, signs in and seeds a preset with SessionSteps.preset(server, 1, 25). Its @After only calls server.stop(). Classes like LockQuoteTest and PickAndStartFocusTest do the same, except their teardown also calls SessionSteps.clearFloats(). So this class is the odd one out and could leave floats behind for later tests. I'm moving the start, sign-in, clearFloats and stop into an open base class, SignedIn. It lives in com.pelnemex.mom.ui.focus, probably the same package as this test, so no import is needed here. I'm using a superclass rather than a JUnit rule so subclasses can keep using `server` directly.

JUnit runs a superclass @Before before the subclass's @Before, so `server` is ready when the preset is seeded. A subclass @After runs before the superclass one, which is why RecentsGuardTest can keep its own reset of batteryOptimizationIgnored. Classes without a preset simply drop their @Before. The existing tests passing unchanged is what has to hold, and the preset tests should still see a freshly signed-in server.